This module's layout mapper is still built on the in-house binding base classes (BaseIdResolver, BaseBinding, BindingComponent, LayoutList). The other module mappers are moving to the AndroidX data binding runtime at the same time. If this mapper stays on the old base, the AndroidX runtime cannot use it to build this module's bindings, and it cannot be listed as a dependency of the other mappers. It needs to behave as a normal AndroidX DataBinderMapper: same layout lookup and binding results, but through the standard entry points and with the standard base-adapters mapper among its dependencies.

LayoutMapper extends BaseIdResolver. It overrides createBinding for a single root view and createBindings for a view array. It builds its dependency list in getSubFactories, starting with LayoutList and then ArticleBinderMapper, TagHandler04, NewsBinderMapper and others. The single-view path looks the mapper id up in sLayoutMapper and, for a positive hit, reads the view's tag. The array path only checks that a known layout's root carries its tag and creates no multi-view binding. None of that lookup logic needs to change. What has to change is the contract it is plugged into.

The sibling mappers are moving to androidx.databinding.DataBinderMapper, and they all follow one shape. Both binder methods become getDataBinder overloads that return ViewDataBinding and take a DataBindingComponent. A convertBrIdToString override returns null. collectDependencies returns List<DataBinderMapper> and puts androidx.databinding.library.baseAdapters.DataBinderMapperImpl first, where LayoutList used to be. I'll follow the same shape here instead of writing an adapter around the old base class. An adapter would keep two binding runtimes alive, and the other mappers would still need to treat this one as a DataBinderMapper. The rest of the dependency list and its initial capacity of 6 stay in the same order. Returning null from convertBrIdToString matches the siblings. Whether anything relies on BR names for this module is worth a look.

Other things to check: the generated binding classes this mapper creates must now be ViewDataBinding subclasses. The old lib.binding imports must go completely. The mappers it lists as dependencies, such as ArticleBinderMapper and NewsBinderMapper, must also extend the AndroidX DataBinderMapper, or the list will not compile. A test should inflate one of the mapped layouts through the AndroidX DataBindingUtil and confirm it gets the right binding class. It should also check that an unknown layout id, or a view without the expected tag, still gives the same result as before.